The sticker holder's field names don't match what they hold. `signature` is actually the cross-fade factory, and `transitionFactory` is actually the WebP fit-center transformation. The adapter's Glide call reads confusingly as a result, which invites misuse. Field names should describe their contents, and loading behaviour must stay exactly as it is.

Right now the adapter builds `DrawableTransitionOptions.with(stickerHolder.signature)` and passes `stickerHolder.transitionFactory` to `optionalTransform` for `WebpDrawable`. Both calls are correct, but the names say the opposite. In the view holder, `signature` is a `DrawableCrossFadeFactory` with cross-fade enabled. `transitionFactory` is a `WebpDrawableTransformation(FitCenter())`. Someone reading the load code would think a Glide signature is involved, or that the transformation is a transition. I'll give the cross-fade factory the name `transitionFactory` and call the WebP wrapper `transformation`. Then I'll update both uses in the adapter. The objects passed to each Glide call stay the same, so the fade, the fit-center on animated WebP, and the error fallbacks all behave as before.

The same problem shows up in PackDetailsFragment's options dialog. `option1` is bound to the delete listener but named `shareV`. `option2` gets the progress listener but is called `deleteV`. `shareTxt` is really the title. I'll rename these to match their roles and keep every listener on the same view. This is rename only, so there is nothing new for a test to pin down. A build plus a check that stickers still fade in and the dialog options still trigger the same actions should be enough.